In the staggered brand list, when a recycled view holder is rebound to a different brand at the same position, the leave-exposure tracking keeps the old brand's entry. The old brand's exposure is never ended, and the new brand's exposure is never started. Tracking should end the old brand and begin the new one whenever a holder's brand changes.

Right now `onBindDataForViews` only creates an entry in `bindIndexData` when `holder.position` has no key yet. That entry is a `VersionD.ReportIndexInfo` holding the position, the bizId and the reported flag. A rebind of the same brand should keep its `isReported` flag, and it does. When a different bizBo lands on a position that already has an entry, the stale entry stays, so the old brand's exposure is never closed and the new brand is never recorded.

I'll read the existing entry and compare its stored bizId (`second`) against `bizBo.bizId`. If they differ, I remove the entry and call `reportLeaveExposureEnd` with the old position and `YJPID.PREFIX_SUB.key` plus the old id. Then I store a fresh entry. If `itemView.isAttachedToWindow` is true, I mark it reported and call `reportLeaveExposureStart`. This way an off-screen bind doesn't start an exposure that attach handling probably starts later, though I still need to confirm that. Same-id rebinds and first binds keep today's path. A test should rebind one holder position with a new bizId and check that exactly one end for the old brand is reported, and a start for the new one only when the view is attached.